Code in the domain layer has no simple way to get the user's Firebase installation id. Callers need a suspending call that returns the id once Firebase has produced it, and that reports failure instead of yielding a missing or empty value. This lets coroutine-based code identify the user without working with Firebase task callbacks.

The domain file holds ShareDelegate and works with Firestore through SagradaRepo, but it has nothing that exposes the installation id. FirebaseInstallations.getInstance().id returns a Task, which does not fit well with the coroutine flows here. I plan a top-level suspend function that awaits that task using kotlinx.coroutines.tasks.await. A failed task then throws from the call. Cancelling the coroutine stops the wait but not the underlying Firebase task. Wrapping the Task in a callback-based suspendCancellableCoroutine would only repeat what await already does. Catching errors and returning null would hide failures the caller should handle.

Callers still need a look, since any of them may have to run inside a coroutine and deal with the exception. A test should check that the id string is returned on success and that a failed task makes the call throw.